The empty-comment placeholder in the topic detail list and in the comment list is still built from an old holder in the topic package, separate from the shared comment-empty holder that lives with the feed holders. Two implementations of the same "no comments yet" state can drift in look and behaviour. Both adapters should show the shared empty-comment view, still choosing the icon by whether the viewer is the topic's creator.

Right now TopicDetailAdapter creates view type 8 through EmptyCommentViewHolder.factory.create(parent). In onBindViewHolder, when the item is a TopicShowHelpBean.EmptyHintBean, it calls setEmptyIcon(item.isCreator). CommentAdapter does the same thing for its view type 5, going through EmptyCommentViewHolder.FACTORY. Two call sites therefore depend on the old topic-package holder. I want both of them to use CommentEmptyViewHolder from app.feed.holder4. That holder is created with a plain CommentEmptyViewHolder.create(parent), the same way CommentViewHolder and CommentCountViewHolder are created in these adapters, rather than through a factory object. Its icon setter is bindEmptyIcon.

The view type numbers stay as they are: 8 in the detail adapter and 5 in the comment adapter. The getItemViewType mapping does not need to change. The isCreator flag still has to be passed through. The creator and non-creator icon difference is the only state the holder receives, so I need to check that bindEmptyIcon treats true and false the way setEmptyIcon did. Both adapters switch in the same pass. The old holder probably has no other users after that, but I should search before deleting it. I also need to confirm that the new holder's layout fits inside these lists, because it comes from the feed side.

A test, or a quick manual check, should cover one thing for each adapter: an EmptyHintBean produces a CommentEmptyViewHolder, and the icon it shows differs between the creator and a regular viewer.